When showReviewDialog is called while a review dialog is already up, a new dialog replaces the reference and the old one stays on screen. hideReviewDialog can then only close the newest one, so stale dialogs pile up. Repeated calls should leave just one dialog visible.

Right now showReviewDialog always builds a new Dialog from the stored context with the Theme_margin_dialog style and assigns it to reviewDialog, whatever was there before. If an earlier dialog is still showing, nothing references it after the assignment, so hideReviewDialog, which works through reviewDialog, can never dismiss it. That leaves an orphaned dialog on screen. The fix is to check the current reviewDialog first. If it is non-null and isShowing(), dismiss it, and only then create the new one.

I could instead reuse the existing dialog and just update its message. But the method body sets up content fresh each time, and the doc comment describes a fresh dialog per call, so closing and recreating keeps that contract simpler. The null check covers the first call. The isShowing guard skips dialogs that are already closed. I'll update the doc comment to match.

A test should call showReviewDialog twice and check that the first dialog is no longer showing, then call hideReviewDialog once and check that nothing remains visible.